The fairy test that checks a fairy fleeing a non-sneaking player only looks at one velocity snapshot after 15 ticks. Its flee threshold (0.13) and calm threshold (0.11) leave a band in between that counts as neither. It should confirm that the shy fairy really ends up away from and above where it started, and that one cut-off separates darting from drifting.

Right now the test spawns a PINK fairy at 2.5, 0.5 near a normal player and ticks 15 times. It then asserts that method_18798 dotted with (1, 0, 0) is above 0.13. A second fairy near a sneaking player must stay at or below 0.11. Velocity alone is a weak signal. A fairy can have outward velocity and still be pinned against something, or have its motion never applied, and the test passes anyway. The gap between 0.11 and 0.13 also means a value like 0.12 breaks both expectations without saying which behaviour is wrong.

I'll use 0.1 as the single boundary: the shy fairy must be strictly above it and the calm one at or below it. I'll also check the position from method_23317 and method_23318. X must pass 3.0, away from its 2.5 spawn, and Y must pass 64.5, so it has actually flown off and up. The Y bound assumes the test world's spawn height, and that still needs a look. The weapons test gets the same treatment, asserting that the target's height exceeds 66.0 instead of reading its upward velocity.